When a video collect request fails, the user sees a success message. This happens when the response cannot be parsed, and also when the server returns a non-200 status with no message. The failure callback should carry a failure message so users are not misled.

In the response handler in VideoCollectApi, two branches call callback.onResult with false but pass the text of R.string.action_success. The first is when controlBean is null. The second is when the status is not 200 and controlBean.getMessage() is empty. Any caller that shows this text in a toast or label therefore tells the user the action worked right after it failed. The 200 branch is the real success path, and I leave it alone.

The fix is to use R.string.action_fail in both failure branches. That string presumably exists next to action_success; I still need to confirm it is defined in every locale's strings file. A non-empty server message should still take priority over the default text. A test should check that a null bean and a non-200 response with an empty message both give false with the fail text, and that a non-200 response with a message passes that message through.